The screen capture that the test runner saves to target/screen.png shows only the activity's own view tree. When a dialog is open over the activity, the text dump lists it, but the saved image does not: the picture shows the bare screen with no dim and no dialog. So the image and the dump disagree, and looking at the PNG gives a false idea of what the user actually sees. The saved image should show any showing dialog over the screen the way the device would, with the dimmed background and the dialog where it really appears.

Right now the capture routine takes the shown activity's decorView, dumps it, and then checks ShadowDialog.getLatestDialog() for a showing dialog, but it only dumps that dialog's decorView as text. The bitmap is made from root.draw on a fresh Canvas, and nothing else is drawn on it. The dialog lives in its own window, not inside the activity's view hierarchy, so root.draw can never include it. That is why the PNG leaves it out.

I'll keep the dialog's Window in a local so the dump and the drawing use the same instance. After drawing the root, I'll paint the dialog onto the same canvas, copying what the window manager does. If FLAG_DIM_BEHIND is set in the window attributes, I fill the whole canvas with black at alpha dimAmount * 255. Then I place the decor the way the window manager would: Gravity.apply with the attributes' gravity, the decor's size, the full w by h screen rect, and the x/y offsets. I translate the canvas to that frame, draw the decor, and restore. Drawing the dialog's decor into a second bitmap and compositing it would also work, but it adds nothing, since a shared canvas with save/translate/restore is simpler.

One edge case is a decor that has never been laid out. Under Robolectric the dialog window may have zero width or height, so drawing it would produce nothing and the gravity math would place a zero-size box. In that case I measure it with AT_MOST specs bounded by w and h, so a wrap_content dialog takes its natural size and can't be larger than the screen, and then lay it out at its measured size. Whether the dialog's layout params ask for MATCH_PARENT width is left to the measure pass. I won't try to reproduce window backgrounds or insets beyond what the decor itself draws. The dim is applied only when the flag is set, so a dialog without dimming shows the screen untouched behind it.

Nothing else needs to change; the new imports cover Canvas, Color, Rect, Gravity, Window and WindowManager. To check it, I'd show an activity with a dimming, centered AlertDialog. The saved PNG should have darkened pixels at a corner and the dialog's content in the middle, and a run with no dialog should give the same image as before.